Amount formatting in the list adapters runs through different helpers: some call an extension function, and this one calls AppUtils.toAmountStringCommaFormat. The transaction limit row should show its amount in the same format as account balances and beneficiary amounts, from one shared place.

Today the transaction limit row formats limit?.transactionLimitAmount through AppUtils.toAmountStringCommaFormat and falls back to the dash string when the limit or amount is null. The other adapters no longer format amounts with a separate formatAmount extension imported from app.coroutines. The AppUtils companion is becoming the single home for amount helpers. So I point this adapter at AppUtils.formatAmount, the same call the account list and multi-type adapters now make. I do not keep the old comma-format helper next to it, because two formatters could drift apart.

The null path stays as it is: a missing amount still shows the dash. I still need to check that formatAmount takes the same type as transactionLimitAmount. I should also find any other callers of toAmountStringCommaFormat. A test should bind one row with an amount and one with a null limit, then check the formatted text and the dash fallback.